When a note stream hides some entries, tapping the like control on a row can add or remove the like on the wrong note. The row position refers to the list the user actually sees, but the note ID sent with the "emotion" or "delete" event is looked up elsewhere, so on any filtered stream the ID and the row no longer match. The like should always land on the note the user tapped. Separately, opening note details, opening a user profile and toggling the like should be callable from other code in the same package, not only from inside the presenter.

In `toggleEmotion`, the presenter takes the note with `adapter.getNote(pos)` and then builds the event. In both branches, "emotion" and "delete", it gets the `combinId` from `adapter.getStoreItems(adapter.notes).get(pos)`. It passes that ID inside the params array and also as the second argument to `adapter.dispatchEvent`. On the user timeline, the adapter's `dispatchEvent` forwards `params[1]` together with the position to `openNote` or `updateNote`, so whatever ID comes out of that lookup is the note that gets changed.

The adapter is built with an entry filter, so the rows on screen probably come from a filtered view of `notes`. `pos` is a row index in that filtered view. Indexing into `getStoreItems` with it probably reads a different list, and it matches only when nothing is filtered out. That explains why the ID can disagree with the tapped row. I will switch both lookups in both branches to `adapter.filterItems(adapter.notes)`, which should give the same list the rows come from. I could instead take the ID from the `Note` that `getNote(pos)` already returns, but `dispatchEvent` and its handlers deal in `NoteStoreItem` IDs. Staying with a store-item lookup, only against the filtered list, keeps the values that reach `openNote` and `updateNote` the same kind as before. I still need to confirm that `getNote` and `filterItems` index the same list, so the note used for the early checks and the ID sent out refer to the same row.

The method looks up the item twice for each event, once for the params array and once for the call. Both lookups have to change together, or the array and the argument would disagree. If the filtered list is shorter than the unfiltered one, a stale `pos` now fails at a smaller bound, so I want to look at how `pos` reaches this method. I am also making `openNoteDetails`, `openUserProfile` and `toggleEmotion` package-private so other classes in this package can call them directly. Apart from the lookups in `toggleEmotion`, their bodies do not change.

A test should build an adapter whose entry filter hides at least one note that comes before the tapped row. It should trigger the like at that row and check that `dispatchEvent` receives the visible note's `combinId`, both as the argument and as `params[1]`. It should do the same for "delete", and confirm that with no filter the result is the same as before.